The background loader's control methods have names that mislead. `pause()` does not pause anything: it makes the loader fetch the selected module next. `resume()` makes the loader yield to the menu animation. `release()` returns it to full speed. `setProgressMode` writes an item's installed state; it does not set any progress mode. Anyone reading the menu code has to open the loader to learn what happens. The calls should read as what they do, and behaviour should not change.

In the menu code the canvas calls `FileDownloader.pause()` when the user picks a module whose images are not ready. That only stores `selectedIcon` in `waitingFor`, so the loader takes that module next. `resume()` is called while the user is browsing, and it sets `yielding = true`. `release()` is called when scrolling finishes, when entering the main menu, and in one other branch, and it sets `yielding = false`. The doc comments already describe these meanings, but the names say pause/resume/release, which suggests a suspended thread. So `resume()` firing on key presses while images are not ready reads as a bug even though it is correct.

I am renaming to match the comments: `loadSelectedNext`, `yieldToMenu` and `runFullSpeed`. I prefer this to rewriting the comments or adding wrappers, because the call sites are what get read, and keeping the old names as aliases would leave two vocabularies in place. The bodies stay identical, so the ordering around `waitingForModule`, `softKeysSwapped` and the `isBusy()` guards is untouched. While I am in there, `setProgressMode(beat, state)` becomes `markInstalled`. Its callers are the downloader's own `onEvent` and `onUnpackEvent`, `BeatBoxPlayer`, and `GuitarChordPanel`. With state 0 it still deletes `storePath`.

Every caller in this file and in the others has to move together, or the build breaks. I also need to search the project for any remaining references to the old names. No behaviour changes, so a compile and a quick run through the menu, covering selecting an unloaded module, scrolling, and returning to the menu, should show identical loader behaviour.